The player reads the application preferences (locale, Wi-Fi only, onboarding) only indirectly, so the playback state collector cannot follow them. Playback state should take its locale code from those preferences and update whenever they change, so the player tracks the user's current locale.

Today this file gives the Brightcove view model's collaborators player-facing names. subtitleLabels and audioTrackLabels are aliases for actionHandler and secondaryActionHandler. Nothing names the view model's applicationPreferencesRepository or the flow it emits. So PlaybackStateCollector has no player-level way to observe preferences. I want it to read viewModel.streamSource.streams and pass each value through MappedFlow with kind 13, which takes the localeCode out of each ApplicationPreferences. I could reach into applicationPreferencesRepository.preferencesFlow directly. Following the existing alias pattern keeps the collector in player terms, though, and keeps the mapping in one place. The repository is probably typed as AppPreferencesFlow, which needs an import, but I still need to confirm that.

The streams alias has to stay a live flow so that later changes reach the player, not only the first value. MappedFlow casts every value to ApplicationPreferences for kind 13, so preferencesFlow must emit only that type. A test should check that changing the stored locale pushes the new localeCode into the player's state.